The car link server logs "admitted", "refused" and "goodbye" events through its own private copy of the phone-side logging wrapper. The service already has the same wrapper, so the code that writes phone log lines lives in two places. If one copy is changed, for example the source tag, the level or how errors are swallowed, the two can drift apart and server events may be logged differently from service events. Route the server's log lines through the service so there is one place that defines how phone events are recorded. Logging behaviour should stay as it is.

Right now CarLinkServer takes a plain Context and has a private log helper. That helper calls CarLog.append with "phone" and "info" and swallows any exception. CarLinkService has an almost identical public log function that also accepts a level parameter defaulting to "info". The server uses its helper in two places: the hello handler, which records "admitted $car" or "refused $car: $refused", and the goodbye call. The context is otherwise used only for getString on the wrong-PIN message, as far as I can tell.

The simplest way to share this is to type the constructor parameter as CarLinkService instead of Context, delete the private helper, and call context.log directly. CarLinkService is a Service, so getString still works, and the Context import goes away. The alternative would be to keep Context and have both classes call a shared top-level function. But the service already owns a log method, and the server is presumably always built by the service, so depending on it directly is less code. That construction site still needs a check that it passes the service itself (this) and not some other Context. I'm also dropping the unused level parameter from the service's log, since nothing seems to need it. Any callers that pass a level would break, so I'll search for them before removing it.

Edge cases: the swallowed exception moves into the service's function unchanged, so a failure in CarLog.append still never breaks a request. A test should confirm that a hello with the wrong PIN logs "refused <car>: <message>" and returns FORBIDDEN. It should confirm that a successful hello logs "admitted <car>", that goodbye logs "car <address> said goodbye", and that all of them land with source "phone" and level "info".